The floating back button in FloatBackView misjudges taps. Tiny finger jitter is treated as a drag, so slightly imprecise taps get swallowed. A cancelled gesture, such as a parent taking over the touch, wrongly fires a click. Only a real release without dragging should count as a click.

In the move handling I compute moveDistance as the squared distance from the down point. I then compare it straight against touchSlop, which is a plain pixel length. So the effective threshold is the square root of touchSlop, far smaller than intended, and almost any jitter flips isDragging. The fix is to compare against touchSlop squared, kept in double to match moveDistance and avoid int overflow. I prefer that to taking a square root of moveDistance each move: it is cheaper and matches the existing comment about squared distance.

The second problem is that ACTION_UP and ACTION_CANCEL share a branch, and when not dragging both call performClick(). A cancel is not a release, so I only call performClick() when the action is ACTION_UP. Both cases still return true, and the drag path with snapToEdge() stays as it is. A test should check that a move just under touchSlop still clicks, that one past it drags, and that a cancel never clicks.